The game screen base class no longer builds against the reworked supporting modules. The event bus now takes typed handlers, several packages and types have been renamed (grid cells, lens flare, render sorter, input control modes), and the level, respawn anchor and game database accessors now go by new names. The screen should compile again and keep its current behaviour: events reach the screen and the player controller, the Android control setting still picks touch or tilt, the camera stays attached to the level, and the ball skin texture still loads.

Right now the screen registers an anonymous `EventListener` whose `onEvent(GameEvent)` calls `handleEvent`. It imports `Cell2D`, `ControlMode`, the `flare` and `render` packages, and calls `level.attachCamera`. It reads the respawn up vector with `getAnchor().getUpDirection()` and the view direction with `getAnchorPoint`. It builds the skin path from `getBallSkin()`. Each of these refers to a name that the surrounding modules have replaced, so the class fails to compile.

The cause sits outside this file. The event system now works through a generic `EventHandler<T>` with a `boolean handle(T)` method, and `PlayerEventController` already extends `EventHandler<GameEvent>` and returns false. The database has been folded behind `getData()`: the callbacks and menus use `getEpisodeStarTotal`, `getNumDiamonds`, `getServerInfo` and similar. This screen simply has to follow the same names.

I am adapting the call sites directly instead of adding compatibility shims such as an `EventListener` adapter or `ControlMode` aliases. The other files are already moving to the new API. Keeping the old names alive would leave two vocabularies and hide later drift. For the bus I register an `EventHandler<GameEvent>` whose `handle` calls `handleEvent` and returns false. Returning false matches what `PlayerEventController` does, and it probably means "not consumed", so `playerEvents`, registered right after, still sees every event. The Android switch keeps its shape. Setting 0 maps to `InputMode.TOUCH` and setting 1 to `InputMode.ACCELEROMETER`. Any other value leaves the selection null and takes the existing fallback branch. The UI scale clamp, `bus.clear()` before registration, and the scene-reload logic around the camera stay as they are.

A few spots need care. The respawn up vector now comes from `getAnchor().getOrigin()`, and the direction from `respawn.getDirection`. "Origin" reads like a position rather than a direction, so before trusting the 15 and 30 degree rotations I still need to check that this accessor really gives the anchor's up axis. Likewise, the two constructor calls on `platform` and `storage` become `updateLightmap()` and `unloadAtlas()`. The comment there says both registries are initialised before their fields are assigned, and those names do not read like initialisation, so that comment and the calls need a look against what the methods actually do. The level-cell loop only changes its element type to `Cell2`. The position doubling is untouched.

Beyond this file, the other call sites have to move in step with these renames. That covers the network callbacks, the episode and level menus, the thumbnail table, `PlayerEventController` and `GameScreen`. I should also grep for any remaining `attachCamera`, `getBallSkin` or `ControlMode` uses, and check that `GameEvent` is still imported where the new handler needs it.

A test should pin down several things. A single posted `GameEvent` should reach both `handleEvent` and `playerEvents`. Control setting 0 should enable only the touch handler, setting 1 should enable only the player controller, and any other value should fall back to touch with tilt disabled. `ballSkinPath` should still produce `data/textures/ballSkins/<skin>.jpg` from the active skin. Setting the camera should forward it to the level through `updateCamera`. A respawn-based start view should match the previous orientation for a known anchor.